InboxManager still depends on the old session and tracking types: the app-context session class and the old tracker, plus a logger under the old package path. The rest of the inbox code now uses local storage and the event tracker, so InboxManager has to match for the module to compile and wire up consistently.

Right now InboxManager keeps its session as an AppContext and its tracker as a Tracker, and it imports Logger2 from the app.log package. Its neighbours have moved on. InboxManagerFactory now casts its session provider to LocalStorage and its tracker provider to EventTracker, and it passes those into the protected constructor through createInboxManager. InboxStore is built from a LocalStorage too. The mismatch stops the build, so the field types, the constructor signature and the imports all have to change together.

I'm swapping the types in place and keeping the field names session and tracker, even though "session" now holds a LocalStorage. Renaming the fields would spread churn through the method bodies. I still need to check that every method InboxManager calls on session and tracker exists on LocalStorage and EventTracker; the last sync time lives in the session. I also need to check that the logging.Logger2 API matches the old one. A test should build the manager through the factory with mock providers and confirm that sync reads and writes state through LocalStorage.